In `calculateDistance`, the longitude difference between the two points sits in a local variable called `temp`. That name says nothing about what the value is, so anyone comparing the method with the spherical law of cosines has a harder time. Give it the conventional name for that angle. The returned distance string must stay exactly the same, for example "111.19" for two points one degree of latitude apart.

Right now `calculateDistance` subtracts the second point's longitude from the first and stores the result in `temp`. That value goes through `deg2rad` and then `Math.cos` inside the law-of-cosines expression. The central angle comes back through `rad2deg` and is scaled by 60, 1.1515 and 1.609344 to get kilometres. It is then rounded to two decimals via `Math.round(... * 100.0) / 100.0` and turned into a string. The comment above already walks through this formula, and in the usual statement of it the longitude difference is called theta. Naming it `theta` lines the code up with the comment and the textbook form.

This is only a rename, so the arithmetic and the rounding stay untouched. I'm leaving the formula alone on purpose, including the way `acos` can get an argument slightly above 1 for identical points. Changing that would alter outputs, and that is a separate decision. The variable is local, so nothing outside the method depends on the name. Any existing test should still get "111.19" for the one-degree-latitude case and the same strings for every other input.